Screens in the app override the back-press hook under different names: handleBackPressed, onBackPressed, onBackPressed2, onBackPressed4 and onBackPressed5. Back handling should go through one shared hook so every override runs. MyInfoFragment should also release its RxBus subscription reliably when it is destroyed.

Today MyInfoFragment overrides handleBackPressed. When fl_main is visible, it closes the crop area, turns scrolling back on and returns true. Otherwise it defers to super. HomeSecondActivity calls myInfoFragment.handleBackPressed() and finishes if that returns false. The other screens each use their own name. That lets an override silently miss the base class's dispatch. So I am putting every screen on one name, onBackPressedSupport, rather than keeping aliases that can drift apart again. The base activity and fragment classes probably need the same rename, and every other caller needs a look.

onDestroy unsubscribes from RxBus using this.getClass().getName(), which is the fully qualified name. The key used in initViews probably is the literal "MyInfoFragment". If so, the two do not match and the subscription leaks. I will use that literal so it matches the subscription key exactly, and check initViews to confirm it. getSimpleName would also work, but it would change if the class were subclassed.

Tests should pin down these cases. A back press with the crop area visible returns true and the activity stays open. Without the crop area, the press falls through and the activity finishes. After the fragment is destroyed, events are no longer delivered to it.